The helper that resolves dimension resources in composables has the unclear name `_9zJ`, so readers of call sites like the cutout video sticker and crop toggle code cannot tell what it does. It should be renamed to a descriptive name throughout, with no change in behaviour.

Today `CutoutVideoStickerStylizedImageKt` sizes the background box by calling `_9zJ.A01(composer, R.dimen.account_type_card_description_margin)`. `CropToggleButtonKt` calls the same helper for `R.dimen.abc_star_medium`. The calls show that `_9zJ.A01` takes the composer and a dimen resource id and returns a size used as a modifier argument. So it resolves a dimension resource, but its name says none of that. The clearest fix is to rename the class to `DimensionResources`. Every call site then reads as what it does. I could add comments at each use instead, but that scatters the explanation and leaves the name as unclear as before.

This is a rename only. The `A01` method name, its arguments and the resources passed all stay the same, so drawing and sizing do not change. I have to update the class declaration, plus the import and call in each user. Other files probably reference `_9zJ` too and still need a search. A compile of the whole project is the main check. Beyond that, existing UI tests should show the same sizes.